In the exam tests, returning from the answer report to the exam screen is spelled out by hand in each test: click a report button, then push the report's result back into the exam activity through Robolectric shadows. These three lines are copied between tests. Now that more tests need this step, I want it written once, so each test reads as "go back via this button" and any fix to how the result is delivered happens in one place.

Two tests in ExamTest end the report flow the same way. One clicks rl_all_parsing_one and the other clicks rl_error_parsing. Each then calls Shadows.shadowOf(exam).receiveResult with the report's starting intent, the report shadow's result code and the report shadow's result intent. Robolectric does not carry a finished activity's result back to its caller, so the tests have to hand it over themselves. That boilerplate is repeated word for word, and only the button id differs.

I'll add a small static helper next to handIn, which already wraps the step of opening the report. It takes the exam activity, the report activity and the button id, performs the click, and forwards the result. Making it static and package-level matches handIn, and it lets other test classes in the package reuse it. I considered having handIn return something that could also go back, but that would tie two separate steps together. Some tests only check the report and never return to the exam.

The order inside the helper has to stay as it is now: click first, then read the result code and intent. The click is what sets the result, so reading earlier would forward stale values. Both call sites swap to the helper and keep their waitFor checks on the exam screen afterwards. Those checks still prove what the refactor must keep working: the analysis text appears after 全部解析, and the wrong-answer analysis appears after 错题解析 before collecting.